Device registration sends a garbled unique key. The hashed device id is run through a Base64 decode, so the value is not a stable, readable string the server can match. It should be the hex form of the digest, and the registration URL reference needs to follow CampusUtils.

Today sendRegistration posts to CampusUtils.DEVICE_REGISTRATION_URL. When an id is present, it hashes id + "acmobile" with Hashing.digest and passes the raw digest bytes to Base64Codec.decode, then wraps the result in new String. Decoding arbitrary hash bytes as if they were Base64 text makes no sense: the output is junk or a failure, never a text form of the hash. The fix is to encode, not decode. I'll use Hex.encodeHex from commons-codec, which returns a char array, so new String gives a deterministic hex string with no dependence on the platform charset. DesCipher moves from Base64Codec to Hex in the same way, so switching to Base64Codec.encode here would leave the two out of step. The server probably expects hex, and that is worth confirming.

The null-id branch still yields an empty key. The URL now comes from CampusUtils.deviceRegisterUrl, so I need to check that this field exists there and holds the registration endpoint. A test should pin that, for a known id, uniqueKey equals the hex encoding of the digest of id + "acmobile", is twice the digest length and contains only hex characters, and that a null id gives "".